The plant scan result screen looks up its shared activity-scoped view model twice: once when the fragment is created, only to clear the previous result, and again when its view is built. The reference the screen keeps stays null until the view exists. I want the screen to obtain the shared view model once, as soon as the fragment is created. Each new result screen must still start from a cleared scan result.

Right now `onCreate` sits at the bottom of the class. It calls `ViewModelProvider(requireActivity())` to get a `PlantScanViewModel`, calls `clearPlantScanResult()` on it when `savedInstanceState` is null, and then discards it. `onCreateView` fetches the same activity-scoped instance a second time and stores it in `plantScanViewModel`. The field is therefore null between creation and view inflation, and the "which view model" decision lives in two places. Since both calls are scoped to the activity, they return the same object. So the simplest fix is to assign the field once in `onCreate`, clear through that reference, and drop the assignment from `onCreateView`. I'm not making the field lateinit or non-null. The existing nullable declaration and its safe-call uses elsewhere in the class can stay as they are, which keeps the change small. I'm also moving `onCreate` above `onCreateView` so the lifecycle callbacks read in order.

The behaviour to preserve is the restore check. The result is cleared only on a fresh creation, so a screen restored after a configuration change or process recreation keeps its result. Because `onCreate` always runs before `onCreateView`, the view code still sees a non-null field. A test should pin down two things. Opening a new result screen while an earlier one is on the back stack starts from a cleared result, and recreating the fragment with saved state does not clear it.